Activities still reach layouts, ids and strings through the AppResources holder instead of the app's generated R class, so resource lookups go through two paths. AppLogActivity and the other screens should use R directly, so resource access is uniform and the extra indirection can go.

AppLogActivity's onCreate passes AppResources.layout.log_list to setContentView and AppResources.layout.log_entry to the LogEntryAdapter. The other activities do the same for their layouts, view ids and strings. Some use AppResources.string and some use AppResources.StringRes, which already shows the wrapper being used unevenly. The generated R class in com.prisatro.app gives the same identifiers directly, so I switch every reference to R.layout, R.id and R.string. That means changing the call sites in each file and the import in most of them. StringRes entries map to R.string.

I do not keep the wrapper around as an alias. Leaving it would keep both styles alive. I keep android.R.id.list as it is, because the framework owns it. I need to check that every name I reference exists in R with the same name, for example log_list, log_entry, toolbar and empty_recommend_list_text. A build catches any missing names. A quick launch of each screen should confirm that each layout inflates and that the titles and hints still show.